The response model has two ways to ask whether a call succeeded: an `isSuccessful()` function and an `isSuccessful` property that needs a `@JvmName` workaround to avoid a clash. Callers mix the two. I want a single, idiomatic Kotlin way to check success, with every caller, including TaHomepageFragment, using it consistently.

Right now `ApiResponse` exposes both a function `isSuccessful()` returning `status==0` and a property `isSuccessful` whose getter calls that function. The property needs `@JvmName("isSuccessfulProp")` on its getter, probably to avoid a JVM signature clash with the function. That redundancy is awkward. Dropping the property and keeping the function would be the other option, but a read-only computed check reads better as a Kotlin property. So I'm keeping only `isSuccessful` with a plain getter returning `status==0`. Without the function there is no clash, so the `@JvmName` workaround goes too. The success condition stays exactly `status==0`.

Removing the function breaks every call site, so each `t.isSuccessful()` / `it.isSuccessful()` has to become a property access. In TaHomepageFragment that covers the TaCenter load and the follow and unfollow handlers. The same goes for HomeFragment, the order and refund fragments, and other callers still to check. Any Java callers now get the default `isSuccessful()` getter name, which is worth checking. A small test should pin down that status 0 reports success and any other status does not.